The navigation action IDs in the nav graphs are being renamed to a consistent scheme. As a result, the generated direction helpers that presenters call no longer exist under their old names. The home screen presenter needs to navigate to the home and global destinations through the renamed actions so that the project compiles and the routes still work.

Right now `openHomeDestination` goes through `HomeFragmentDirections.actionToHomeDestination()`, and `openGlobalDestination` goes through `GlobalNavDirections.actionToGlobalDestination()`. After the rename, the home action is exposed as `homeAction` on the generated `HomeNavDirections` class. It is probably defined on the home nav graph rather than on the fragment. The global one becomes `GlobalNavDirections.homeAction()`.

I could keep routing through the hand-written `HomeFragmentDirections` wrapper. But that wrapper forwards to global actions for other routes, so importing `HomeNavDirections` directly is the cleaner option. Other presenters (cart, menu, album review, deep links) also need their call sites updated. Some of them change arguments, for example `orderDetails` drops the shipment count.

I still need to check that the two `homeAction` IDs resolve to different destinations. Having two actions with the same name on different graphs is easy to mix up. A navigation test should pin down which destination each method reaches.